The drawBusRouteMap composable accepts a nullable product click callback, but it crashes if a caller passes null, because the callback is force-unwrapped when the map view is built. The signature should state that the callback is required, so that callers who leave it out get an error when they compile, not a crash at runtime.

Today productClickLambda is typed as an optional function, ((HotInfoModel) -> Any?)?, yet the factory block hands it to MapViewInitializer with !!. The nullability therefore promises something the code can't honour. A null argument compiles fine and then throws a NullPointerException when the AndroidView factory runs. I could keep the nullable type and pass a no-op lambda as a fallback. That would quietly swallow product clicks, and MapViewInitializer plainly wants a real handler. Making the parameter non-null is more honest and puts the check at compile time.

Once the type is non-null, the !! at the call site is redundant and goes away. Every caller of drawBusRouteMap needs a look. Any that pass a nullable value or null will stop compiling and must supply a real handler. Those that already pass a lambda are unaffected. Nothing else in the function's behaviour changes. A test only needs to check that the map builds and that a product click reaches the supplied lambda.